The result-binding helpers in app.result are written against unreadable short names such as i.q.c.j_2, i.q.b.b, a() and w.a. This makes the code hard to read and maintain. They should use the real Kotlin function, lambda and Unit types and descriptive call names, keeping the same behaviour.

BindOuter currently extends j_2, implements b, and stores its two-argument transform as an i.q.b.c. Its a(outer) calls w.a(source, new BindInner(this, outer)), so every outer value gets its own BindInner, which later calls transform.a(value, inner). None of these names say what they are. I am moving it onto kotlin.jvm.internal.Lambda with Function1, typing transform as Function2, and renaming a to invoke. The w.a call becomes ResultKt.map. map turns a success into a success holding the transformed value and returns loading and failure unchanged, which matches how BindInner is used here.

BindInner, IgnoreError, IgnoreResult and the other lambdas have to move in the same step, so that BindInner's transform.invoke and the Function1 overrides line up. A test should pin down that binding a success passes the outer value first and the inner value second. It should also check that a failure or loading source comes back unchanged.